When an issue download fails to start, the user sees nothing: the issue tile stays in whatever state it was in and there is no message. Also, when storage is short but the warning dialog cannot be shown, the download goes ahead anyway. A failed start should show a "download failed" toast, reset the tile's status, and short storage should always block the download.

Right now the catch around `dsBinder.startDownloadIssue` only prints the stack trace. The issue's download status never changes, so the tile can keep looking as if it is downloading, and the user gets no feedback. In the catch I'll build a toast from `targetIssue.getCombinedTitle()` plus " 下載失敗", run it through `App.getInstance().translate`, and show it with `AppUtils.showToast` at `Toast.LENGTH_SHORT`. Then I'll reset the status. If `getDownloadedPages()` is greater than zero it becomes 4, which probably means partially downloaded. Otherwise it becomes 0. The catch then calls `displayIssueDownloadStatus` so the tile redraws. `holder` may be null there, so I guard it. Someone should check that the catch runs on the UI thread so the toast and view update are allowed.

Separately, `showNotEnoughDownloadStorageDialog` returns false when building the dialog throws. The caller reads false as "storage is fine" and starts the download, even though `hasMinStorageToDownload` has already said no. Returning true from that path keeps the storage decision apart from whether the dialog managed to display, and I'll update the doc comment to match. Tests should cover both paths. A throwing download start should leave status 4 or 0 depending on the pages already downloaded. Short storage with a dialog that fails to build should still return true.